Duplicate-alarm detection for uncleared faults uses a plain substring check on the stored CSN list. A new CSN that is merely part of an existing one (e.g. "12" inside "123") gets wrongly rejected as a repeat and dropped. Only whole CSN entries should count as matches.

In ThreeOfFaultStatus.handleWithUncleared, faultInDb.getCsns() seems to hold a comma-separated list of CSNs. The duplicate check calls contains(newFault.getCsns()) on that raw string. That is a substring match, so any new CSN whose text appears inside a longer stored CSN, or across the comma between two entries, counts as a repeat. The method then logs a warning and returns false, and a real new alarm is lost. I could split the stored string and compare each entry. Wrapping both sides in commas does the same job in one expression: ","+stored+"," contains ","+new+",". That only matches a full entry, including the first and last ones. It keeps the existing StringUtils.isNotEmpty guard and leaves the log message and return value as they are.

This assumes the separator is a bare comma with no spaces. I'd confirm that against whatever code builds the CSN list. If the new CSN is itself a comma list, this still does a contiguous-sequence match. That is probably fine, but worth keeping in mind. Tests should cover: a new CSN that is a prefix or suffix of a stored one, which must not match; an exact single entry and an entry in first, middle and last position, which must match; and a value that spans a comma, which must not match.